When the app starts with stored credentials, the splash screen auto-logs in and then asks the server for the user's info. If that getInfo reply is not JSON, for example an HTML error page from a proxy, the splash screen should not react as if the server had refused the user. Today that case is handled as a non-success reply, which is wrong. A garbled answer should leave the saved login alone, exactly as a request with no answer at all does.

In SplashActivity, the getInfo callback has a success branch and an `else`. The `else` shows a toast from `jsonResult.getString("error")`, calls `myApplication.setUserInfo(null)` and edits the record preferences to clear the stored credentials. The comment there says any non-success reply clears them, so the next launch skips auto-login. When the body cannot be parsed, `jsonResult` is probably null. The `else` then either throws on the null or treats the bad page as a refusal. Either way, a passing proxy hiccup can cost the user their saved login. I'll narrow the branch to `else if (jsonResult != null)`, so only a real JSON answer that isn't success clears anything. An unreadable body then falls through and does nothing, the same as a network failure. I'll also extend the comment to say so. I'm not adding a separate error path or a toast for that case, because treating it like no answer matches what already happens when the request fails.

The test runs a local HttpServer, points `parking.server` at it, and stores "7" and "k" in the "record" preferences. The server answers autoLogin with a success body, getInfo with an HTML 502 page, and everything else with code 10001. The test launches SplashActivity and keeps idling the main looper until a few rounds after getInfo has been served, capped so it cannot spin forever. It then asserts that `user_id` is still "7". The path list has to be thread-safe, because the server thread writes to it while the test thread reads it.